The transaction screens use inconsistent view ids for the same fields. The verification layout mixes styles such as text_beneAC, text_InvoiceNo and text_transferAmt. The confirmation screens use snake_case such as text_bene_ac and text_total_amt. Button and list ids like btn_Can and rv_status follow no single style either. Because of this, the same beneficiary and amount views have different ids on each screen, which makes them easy to mistype and hard to search for. All these ids should follow one camelCase style that matches the binding field names.

The verification binding looks each view up through ViewBindings.findChildViewById in a missingId block and exits on the first null. The fields are already camelCase (textBeneAC, textInvoiceNo, textTransferAmt, textTxnMode), but the R.id values use a mix of underscore and capitalisation styles. The confirmation and transaction-confirm bindings name the same concepts differently again, for example text_sender_mobile against text_SenderMobile. So an id only makes sense relative to its own layout.

I want each id to equal its field name: textBeneAC, textBeneIFSC, textBeneName, textCharges, textInvoiceNo, textSenderMobile, textTotalAmt, textTransferAmt, textTxnMode. The same goes for btnCan, btnConfirm, btnExit, rvStatus, tvTxnStatus and tvTxnTime. I could choose uniform snake_case instead, but camelCase ids make the binding field and the R.id identical, so a search finds both. The ids are generated from the layout XML, so the real edit is in the layout files. The bindings follow from it. Any code that refers to R.id directly, and any view lookups or tests that use the old names, probably also need renaming, and I still need to check for them. The comment in FragmentConfirmationBinding that says layout ids are snake_case becomes wrong and should be updated or dropped.

Edge cases: the lookup stops at the first missing id, so one layout left unrenamed fails on only one id and can hide the others. A test should inflate each of the three bindings and assert that bind succeeds, so that no layout still carries an old id.